In the lock prompt dialog, the local names for the first two buttons are `offOnButton` and `offOnBackButton`. These buttons actually show "Cancel" and "Options", and the first one dismisses the dialog. The misleading names make the click handlers hard to follow. The buttons should carry names that match what they do, with no change in behaviour.

Inside DialogLockPrompt, the inflated dialog_generic layout gives me three buttons: button_1, button_2 and button_3. The first gets the cancel string and a listener that calls frag.dismiss(). The second gets the options string and its own listener. The third is the lock button, labelled with the literal "Lock". The first two are still called offOnButton and offOnBackButton, which say nothing about their cancel and options roles. Anyone reading the listeners has to check the setText calls to work out which button is which.

I am renaming them cancelButton and optionsButton, following the string resources they already display. The layout ids stay as they are. Those generic ids are probably shared with other uses of dialog_generic, so renaming them there would reach beyond this dialog. The rename covers the declarations, the setText calls and the setOnClickListener calls. These are method-local variables, so nothing outside this block refers to them. Behaviour stays identical. It is worth confirming that the dialog still shows Cancel, Options and Lock, and that Cancel still dismisses it.